The add-location screen no longer builds. Other parts of the project have moved on: the search-result adapter was renamed, the API provider is now reached through a shared instance, the item-click helper classes have different names, and the screen can no longer rely on synthetic view accessors generated from its layout. Without those, the app cannot be compiled at all. The screen should build again and behave exactly as it does now: search locations as the user types, list the results, and save the tapped location before closing.

Right now `AddLocationActivity` refers to the toolbar, the `locationSearch` field and the `cities` list through the wildcard import of the synthetic accessors for `activity_add_location`. It builds its list adapter as `SearchAdapter`, queries through `ApiProvider.api.searchLocations`, and attaches a click listener built from class `a` with nested interface `a.a`. Each of these no longer matches the rest of the project. The adapter class is now `SearchResultAdapter`. `ApiProvider` is reached through `instance`, the same way the Java weather code already calls `ApiProvider.instance.getApi()`. The click helper is now `a_2` with nested `a_3`. Why those names are so terse is unclear to me, but they are what this code has to compile against.

Since the synthetic import goes away, I want views resolved explicitly. The way with the least churn is three `by lazy` properties using typed `findViewById`: `Toolbar` for `R.id.toolbar`, `EditText` for `R.id.locationSearch`, and `RecyclerView` for `R.id.cities`. The names stay the same, so the bodies of `onCreate` and the listeners keep working unchanged. I could look the views up into locals inside `onCreate`, but that would mean threading them through every place that reads them. The lazy properties match how `searchResults` and `searchAdapter` are already declared. The one catch is timing. `lazy` resolves on first access, so nothing may touch these properties before `setContentView`. I need to check that no field initializer or early call reaches them. If one did, it would cache a null.

The rest is mechanical. Change the adapter type both where it is constructed and where `parent.adapter` is cast inside the click callback. Add `.instance` to the search call. Rename the listener classes. The click handler keeps its current flow: read `WeatherRepository.getLocations`, append `getLocationAt(position)`, write the list back, then `finish()`. The debounce and umlaut normalisation in the text-change chain also stay as they are.

A test should type a query and confirm the search request goes out through the provider instance and that results fill `cities`. It should then tap a row and assert that the stored location list grew by that entry and the activity finished. A failing search should still show the no-weather toast.